The logging configuration bean reads values out of a Properties object and casts each one to String, even though getProperty already returns a String. Strip these redundant casts so the code reads cleanly and stops drawing compiler or analyser warnings, with no change in behaviour.

In ConfigurationDataBean the loading method casts every getProperty call to String. It does this for the LOG_APPEND check and when filling maxFileSize, maxNumFiles and formatter. Properties.getProperty is declared to return String, so each cast is a no-op. It adds noise and probably triggers "unnecessary cast" warnings. I want behaviour to stay exactly as it is. A missing key still returns null, so the matching field stays null. The append flag is still true only for "true" in any case, because equalsIgnoreCase(null) returns false.

I keep the existing logic and do not rewrite it, for example by collapsing the if/else around append into a single assignment. The task is narrowly about casts. The same cleanup belongs in the related beans and portlet, which do the same with getProperty and getParameter, and those call sites probably need a look too. A test should confirm that loading with a missing key leaves the field null and that "TRUE" still sets append.